The invite-friends results screen always sends a fixed user id ("290") to the "yaoqingjieguo" request. Every user therefore sees the same account's invitation results instead of their own. The screen should load the signed-in user's results, matching the other account screens.

Right now InviteFriends() builds a params map with "uid" set to the literal "290" and an empty "p", then posts to the "yaoqingjieguo" endpoint. The response is tied to that one account no matter who is logged in. Other screens have the same fault with their own literals ("691", "50", "291"). I am fixing them all in the same way, so this one should follow suit. APPContext.getInstance().getPreferences("uid") already holds the stored id of the logged-in user, and reading it there keeps everything consistent.

The main edge case is a missing or empty stored uid, for example before login. The request would then go out with an empty uid. I probably need to check how the server handles that. Nothing else in this method needs to change. A test should check that the request carries whatever uid is stored in preferences, not the fixed value.